Across the Swing content panels, label fonts are built with a bare 0 as the style argument. A reader cannot tell what that number means without looking it up. Several files carry a comment explaining that 0 is plain, and those comments exist only because of the magic number. The style should be self-describing wherever these fonts are created, with no change in how the text renders.

In this panel, texto1 and texto2 are both set to Century Gothic at size 24, and the style argument is the literal 0. In AWT, 0 is the value of Font.PLAIN, so writing java.awt.Font.PLAIN yields the same font object and leaves rendering unchanged. That matters here: texto1's comment ties its text to the formula image in jLabel1, and it would be bad if the wrapping or layout moved. This panel has no explanatory comment about the style, so I only replace the literal. In sibling panels such as Metodologia, JefeDtoIngMto and CriteriosDefinicionOrganigrama, the comments that say "style 0 is plain" go stale once the constant is named. I trim those comments and keep their other points, for example that emphasis comes from HTML tags, the font fallback note, and the pinned height.

I use the fully qualified name instead of adding an import, to match the existing fully qualified java.awt.Font and java.awt.Color calls. Other panels probably use the same pattern, and they still need a search. A test could assert that each label's font style equals Font.PLAIN at size 24.